The courier selection screen still works with the older courier option type, while the courier list state and the rest of the app are meant to share a single courier model. Two parallel types for the same data mean conversions, mismatches and duplicated upkeep. The courier screen, its view model and its observers should all carry the shared courier model end to end. Loading, showing cached couriers and selecting a courier should behave exactly as before.

Today SelectCourierViewModel types couriersList, loadedCouriers and the return of getCouriers as lists of CourierOption from the models package. loadedCouriers is a MediatorLiveData that listens to courierResult and publishes state.couriers only when the CourierList.State is not loading. getCouriers returns the couriers of the last finished fetch, or an empty list before any fetch, and ignores its storeId and addressId arguments. Because both read CourierList.State.couriers directly, their element type has to match whatever that state holds. Once the state carries CourierModel from app.model, the old types no longer line up. I could map between the two types inside the view model, but that keeps the duplicate type alive and adds a conversion on every emission. Switching the declared types to CourierModel is the smaller, cleaner step, and the filtering logic stays untouched.

The fragment's dataObserver must change to Observer<List<CourierModel>>. The recycler adapter's appendData and any other remaining users of CourierOption probably need the same switch, so I still need to check them. confirmSelectCourier takes a plain courier code string and is not affected. A test should pin down three things. loadedCouriers emits CourierModel lists only for states that are not loading. getCouriers returns an empty list before any fetch. After a fetch, getCouriers returns the finished fetch's couriers.